The main calculator screen and the screens it opens (unit, currency and hex conversion, user-defined items, settings) talk to each other through bare numbers: request codes 1, 2, 3 and 5, and result codes 10, 20 and 30–33, plus 50–53 inside the user-defined screen. Nothing ties a sender to its receiver, so a typo on either side silently breaks a feature. The shared request-code constants that do exist are misspelled with a zero and go unused. I want every code named in one shared place and used on both sides, with behaviour unchanged.

Today onActivityResult in HelloWorldActivity branches on literal pairs. Request 1 with result 10, or request 2 with result 20, inserts the "strToText" extra into the expression. Request 3 with result 30 or 31 does nothing. Request 3 with 32 re-reads the full-screen preference, and request 3 with 33 re-reads keep-screen-on. The menu handler starts UnitConvActivity with 1, CurrencyConvActivity with 2, UserDefineActivity with 5 and SettingActivity with 3. The hex button also starts HexConvActivity with 1. On the other side, each child calls setResult with its own literal. Nothing in the code says that 10 in UnitConvActivity and 10 in HelloWorldActivity are the same agreement.

The fix is to give every code a name in Constant and use that name at both ends. Constant already has request-code fields, but they are spelled HELL0 with a digit zero, and nothing uses them. I'll rename them to the spelling people will actually type instead of adding a second set beside them. I'll also add names for the result codes, grouped by the activity that sends them: unit conversion, currency conversion, and the four setting results. The user-defined screen's 50–53 get their own names too. I'm not moving to an enum or a registry class. These values go straight into startActivityForResult and setResult as ints, and static final ints in Constant match how the rest of that class is written.

The values must not change. Request code 4 stays 5, because that is what the UserDefineActivity launch uses today. Renumbering it buys nothing, and some other code may still compare against 5. HexConvActivity deliberately reuses request 1 and sends result 10 from onBackPressed, so its text is inserted through the same branch as unit conversion. I'll keep that by having it send the unit-conversion result constant, and say so in a comment at the launch site. SettingActivity sends 31 for both the one-to-nine reverse option and the plus/minus/multiply/divide reverse option. That sharing stays, now written as one shared constant.

While I'm in the full-screen branch, I'll replace the magic 512 in addFlags and clearFlags with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. As far as I know that constant has the same value, so behaviour should not change. I'll leave the empty 30/31 branch alone. I'll also leave the try block in place: an exception, such as one from a null intent when the user backs out, is still swallowed, and super.onActivityResult still runs.

Every producer has to change in the same pass: UnitConvActivity, CurrencyConvActivity, HexConvActivity and SettingActivity for results, and UserDefineActivity for its four editor launches. Changing only one side would still compile, but the two sides would drift apart again. Comments that quote raw numbers, such as the one in UnitConvActivity and the code-33 note in SettingActivity, should name the constants instead. I should also search the project for any remaining use of the misspelled names, and for any result-handling code in UserDefineActivity that still compares against 50–53.

A test should pin the pairs down. Starting unit, currency or hex conversion and returning with "strToText" must insert the text. Toggling full screen must flip FLAG_FULLSCREEN and the no-limits flag. Toggling keep-screen-on must reach the 33 branch. Both reverse options must still return the shared code. A simple check that each constant still equals its old literal (1, 2, 3, 5, 10, 20, 30–33, 50–53) catches any accidental renumbering.